Two bugs in the OCR photo camera. First, if a student marks one question box on a photo, opens editing, deletes that box and taps complete, the submit button stays enabled even though there is nothing to submit. Second, after the system recreates the camera screen (for example on rotation or a restore), the shot pages should show again and the student should be able to take a picture. Today neither works as expected.

I think the submit button's enabled state is only updated when a box is added on the preview. Deleting a box inside the edit mode, then leaving with the complete button, probably doesn't re-check it. The fix is to work out the state from the boxes that remain after editing, not to add a second special flag for deletion. That way adding, deleting and other edit paths all reach the same answer. The test covers the smallest case. It marks one box by tapping the preview at 160,51 and checks that ocr_clap_commit is enabled. Then it opens editing, taps the same spot twice to remove the box, taps ocr_clap_edit_complete and expects commit to be disabled.

For recreation, the screen probably loses its page list or its camera binding when it is rebuilt. The take-picture button then never becomes usable again. I need to check what is saved across recreation and what gets started again in onCreate. The test recreates the activity through its controller, waits for ocr_camera_iv_take_picture to become enabled, and then shoots into the preview. That pins the whole flow end to end, not a single internal field.